In MicroClassActivity, the item-click helper is named `Jump` with a capital letter, which breaks Java method naming conventions. The list of videos it reads is named `vIdeoEntityList`, an oddly cased name that is hard to read or search for. CommunityFragment has the same field name and also checks the API level against the bare number 21. This is a readability cleanup: use conventional, consistent names for the click handler and the video list in both screens, keep the related comments in step with them, and make no change to behaviour.

At present MicroClassActivity keeps a `List<VideoBean> vIdeoEntityList` that serves as the backing data for `VideoAdapter`. The refresh handler clears it and sets `page` back to 1. `getVideo` appends parsed results to it and then calls `adapter.setNewData` with the same instance. The private `Jump(view, position)` looks up entries by adapter position to fill the "url", "img" and "title" extras. Nothing here is broken. The problem is naming: a capitalised method reads like a type or constructor, and `vIdeoEntityList` has a stray capital and a vague suffix. The same field name appears in CommunityFragment, which already has a lowercase `jump`.

The fix is a pure rename. `Jump` becomes `jump`, which also matches the fragment, and the field becomes `videos` in both classes. I am not changing the click listener or pulling the two near-identical jump methods into a shared helper. Their data sources differ: one uses `VideoBean` with `getVideo`/`getImg`, the other `Video.VideoBean` with `getFlashUrl`/`getImgUrl`, so merging them would mean a real design change, not a tidy-up. The comments that name the field or method need updating too. That means the field Javadoc in the activity, the comment above `setNewData`, and the fragment's Javadoc on `jump`.

In the fragment, two small tidy-ups fit with the rename. I'll replace `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`, which is what the activity already uses; it is the same threshold. I'll also inline the temporary `video` list into `videos.addAll(...)`. The clear-then-add order stays the same, so repeated calls still don't duplicate entries, and the adapter still receives the same instance that `jump` reads.

Both methods and both fields are private, so no callers outside these classes should break. Still, a project-wide search for the old names is worth doing in case reflection or resource references use them. As a test, tapping an item in each screen should still open VideoShowActivity with the right url, img and title extras. After a refresh in the activity, the list should hold only the first page's results.